The refresh and load-more listener classes still implement the listener interfaces under short, unclear names like h5.j, sa.g and qa.e, with callbacks such as b(). Readers cannot tell which library contract each one satisfies. They should use the real BaseRecyclerViewAdapterHelper and SmartRefreshLayout interface names and method names so the code is readable and maintainable.

TopicRefreshListener implements h5.j and sa.g. b() is the load-more hook, which dispatches on kind, and onRefresh takes a qa.e that it casts to SmartRefreshLayout before calling SquareRankFragment.initView$lambda$1. Judging by the neighbouring message listeners, h5.j is the adapter's OnLoadMoreListener, sa.g is SmartRefreshLayout's OnRefreshListener, and qa.e is its RefreshLayout. I'm switching the declarations to those names, renaming b() to onLoadMore(), and typing the onRefresh parameter as RefreshLayout. The kind switch and the cast stay exactly as they are, so behaviour doesn't change.

The two libraries each define a type called OnLoadMoreListener. I'm writing the interfaces here fully qualified rather than importing them, so no one later mixes the adapter one up with the refresh-layout one. TopicListCallbacks implements both.

This only holds if every place that uses these interfaces is renamed in the same change. That includes the message-package listeners, TopicFollowerListActivity, TopicListCallbacks, and any remaining implementers or callers of b(), which still need a look. The real check is that the project compiles. A quick test should confirm that load-more for kind 0 still reaches NewStoryRankFragment.